The scan error screen's view binding no longer matches its layout. The included toolbar is typed as a plain MaterialToolbar. In the layout, however, the include is now a wrapper: it contains a toolbar layout, and the actual MaterialToolbar (`toolbar_view`) sits inside that. Binding the screen therefore exposes the wrong view, and the cast probably fails when the error screen opens. Fragments need a typed, null-free way to reach the real toolbar through the include, as other screens already do, so they can set the title, navigation and menu.

Today `FragmentScanErrorBinding.bind` looks up `R.id.include_toolbar` with `ViewBindings.findChildViewById` and assigns the result straight to a `MaterialToolbar` field. That only works if the included layout's root is itself the toolbar. The include root is now a container. It holds a view with id `toolbar`, which in turn holds `toolbar_view`. The generic lookup would probably end in a ClassCastException at bind time, or in callers treating a container as a Toolbar. The other bindings moving the same way support this: `FragmentScanSwitchBinding` now wraps its toolbar view, and a Kotlin fragment reaches `includeToolbar.toolbarLayout.toolbarView`.

I'll keep the missing-id handling for `include_toolbar` as a plain `View` lookup. I'll then wrap it in a nested `IncludeToolbarBinding` that exposes `root` and a `toolbar` field of type `ToolbarBinding`, which in turn exposes `root` and a typed `toolbarView`. A flat field pointing directly at the MaterialToolbar would also be possible, but it would drop the intermediate layout. It would also make this screen's shape differ from the nested style the scan switch binding uses. Nesting mirrors the layout, so the path in code reads the same as the view tree. The constructor parameter and the field change type together. The call in `bind` passes `new IncludeToolbarBinding(includeToolbar)`.

One edge case: the inner lookups use `findViewById` with no null check, yet the fields are marked `@NonNull`. If the `toolbar_view` id drifts in the layout, a null would slip through silently. Every fragment that used `binding.includeToolbar` as a Toolbar still needs a look and must switch to `includeToolbar.toolbar.toolbarView`. A test should inflate the error layout, bind it, and assert three things: binding does not throw, `includeToolbar.toolbar.toolbarView` is a non-null MaterialToolbar, and each nested `root` is the expected ancestor of the next.